Item-click listeners across the activities and fragments are registered through an opaque `adapter.a(...)` overload. That call needs an explicit cast to `BaseQuickAdapter.OnItemClickListener` to pick the right overload. The registration should be readable and self-describing, with no casts and no import kept only for those casts.

Right now StoryActivity wires its row tap with `adapter.a((BaseQuickAdapter.OnItemClickListener) (quickAdapter, view, position) -> ...)`. The cast is there only to steer overload resolution, because `a` is overloaded, and the `BaseQuickAdapter` import exists only for that cast. The name `a` says nothing about what it does. The same pattern repeats in many screens: ClassAlbumActivity, AddPictureActivity, NoticeListActivity, LargeImageActivity, the attendance fragments and others. So I want to fix the call form everywhere, not in one file.

I'll switch each of these to the adapter's `setOnItemClickListener`, pass a bare lambda, and drop the now-unused import. MyPictureActivity uses a fully qualified cast with no import, so there I only change the call. The lambda bodies stay exactly as they are, including `adapter.getItem(position).getId()` and the "storyId" extra, so behaviour should not change. I still need to check that `setOnItemClickListener` takes this three-argument listener shape and isn't ambiguous for these adapters. Other `a(...)` calls, like attaching to the recycler view or setting data, stay as they are. A test should confirm that tapping a story row still starts StoryDetailsActivity with the tapped item's id.